The Robolectric test classes label their comments and Javadoc with short scenario codes such as E1, E2, B8, C12, D1 and N7. These codes are never explained anywhere a reader of the code can look them up, so they mean nothing to someone new to the tests and only add clutter. The comments already describe each scenario in words. Please drop the codes from the comments in the VIP purchase test and the other UI tests so that every comment reads on its own. The tests' behaviour should stay the same.

The class comment on VipPurchaseTest opens with "E1 buying VIP". It mentions "B8: only verified users may message me" and "E2 restoring a purchase". The inline comments in the test body start with "B8 for a non-VIP", "E1 unpaid" and "E1 paid". None of these tags do anything. They point to some scenario numbering that the code never defines. The same habit shows up across the suite: C12 in BoostFragmentTest, C13/C14 in VibeFragmentTest, C1–C3 in HotFragmentTest, D1/D8 in ContactListFragmentTest, N3–N7 in HomeActivityTest and D2–D9 in ChatActivityTest. I will strip all of them together so the suite stays consistent. Other test files probably carry such tags too and need a look.

I will delete the codes and leave the descriptive wording in place. In some spots the code did real work as part of the sentence. "B8 for a non-VIP: the switch springs back off" only made sense because B8 named the verified-only gate. Without the tag, "the switch" loses its referent, so I'll spell it out as "the only-verified switch". Wherever a comment opens with a removed code, such as "E1 unpaid:" or "E1 paid:", the next word becomes the first word and I'll capitalize it ("Unpaid:", "Paid:"). In the class comment, "B8:" inside the parenthesis simply goes away, and "E2 restoring" becomes "restoring". Another option would be a legend file that explains the codes. That keeps an outside numbering alive that the tests don't need, because the prose already covers each case.

I am only touching comments. No assertions, identifiers or strings change, including test data such as the "tok-e1" purchase token, which stays as it is. That means there is nothing new to test. The check is that the suite still compiles and passes as before, and that a search for the old codes in the comments finds nothing.